PatrolTest defines its own private helper that polls for a toast with a given text and then asserts it appeared. Waiting for a toast is a general need in UI tests, so the same logic probably gets copied between test classes. The patrol tests should use one shared toast-waiting helper from the common test support code.

Today PatrolTest has a private static waitForToast(String). It loops up to 100 times, calling pause() until ShadowToast.getTextOfLatestToast() equals the expected text. It then asserts equality with assertEquals. This is a generic waiting pattern, like waitForText and pause, which already come statically from AppDriver. I want the test to import waitForToast from AppDriver instead of keeping its own copy. That means deleting the private method and the ShadowToast import, which only that method uses, and adding the static import. Call sites stay as they are, since the name and String argument match.

Nothing else in this file changes. The AppDriver version has to exist with the same signature. It should keep the same behaviour: it polls with pause(), gives up after a bounded number of tries, and fails with the expected text compared to the latest toast. I still need to confirm that part of AppDriver. assertEquals stays imported because other tests in the class probably still use it. The existing patrol tests that wait for toasts are the check that the shared helper behaves the same.